Several Robolectric screen tests, the login test among them, each repeat the same Rx scheduler setup and teardown. Each one sends io work to the calling thread, clears any main-thread hook that an earlier test left behind, registers an immediate main-thread scheduler, and then resets all of it afterwards. Because these copies are kept by hand, they can drift apart and leak scheduler state from one test to the next. The tests should share a single definition of this setup and teardown. Tests that need a different main-thread scheduler should still be able to choose one.

In LoginActivityTest, setUp currently calls RxJavaHooks.setOnIOScheduler so that io work runs on Schedulers.immediate(). It then resets RxAndroidPlugins and AndroidSchedulers, because another test may already have fixed the main-thread scheduler, and registers a RxAndroidSchedulersHook whose getMainThreadScheduler also returns Schedulers.immediate(). tearDown resets RxJavaHooks, RxAndroidPlugins and AndroidSchedulers. ProjectActivityTest, UploadProfileImageActivityTest and ParvanehImageActivityTest carry the same block almost word for word. A test that gets the reset order wrong, or skips the AndroidSchedulers.reset(), could inherit a cached main-thread scheduler from an earlier test.

I plan to move this into a small final helper class in the test package. It will have a static install(Scheduler mainThread) and a static reset(). I could hard-code immediate() for the main thread, but I am making it a parameter instead. PdfActivityTest imports HandlerScheduler because its results are meant to reach the activity later through the main looper, so it probably needs a scheduler other than immediate. Io stays fixed to immediate for everyone, since no test asks for anything else. install keeps the clean-start reset of both Android plugin and scheduler caches before it registers the hook, so a stale cached scheduler from another test cannot win. reset undoes all three.

In this test, setUp calls install(Schedulers.immediate()) and tearDown calls reset(). The rx.Scheduler, plugin, hook, AndroidSchedulers and RxJavaHooks imports go away, while rx.schedulers.Schedulers stays. The other screen tests change in the same way. No new test is needed. The existing login tests, run in any order alongside the others, should behave exactly as before, with network callbacks delivered synchronously.